Screens and previews wrap their content in a themed background surface, but they call it by several names: appSurface, starSurface, AppSurface, and a copy under components. One of them even takes backgroundColor instead of color. Every caller should use one consistently named surface composable so the wrappers stop drifting apart.

This preview file wraps its state content with appSurface from app.ui.listitems, passing the theme background colour. Other screens call starSurface, AppSurface, or an appSurface from the components package. The AppSurface call in the profile-picture screen uses a backgroundColor parameter where the others use color. That mix of casing and packages is the problem. It makes it unclear which wrapper is canonical. A lowercase name also breaks the convention that composables returning Unit are PascalCase. I'm standardising on StarSurface in app.ui.listitems. Most callers already use the app.ui.listitems package and the "star" naming. The change here is just the import and the call. The color and content arguments stay the same.

Every other caller has to switch as well. That includes the profile-picture call, where backgroundColor becomes color, and the screen that currently imports from components. It is still worth checking whether the old definitions are removed and whether any remaining caller relies on a parameter StarSurface lacks. A compile of the whole module is the main check. Preview or screenshot tests should confirm the background colour is unchanged.